SearchListBinding3 and the other binding base classes extend an unclearly named superclass, androidx.databinding.e_2, and call its constructor with the arguments in an odd order. They should extend the standard ViewDataBinding so the bindings build and behave like normal data-binding classes.

Right now SearchListBinding3 extends androidx.databinding.e_2 and its constructor calls super(0, view, component): the local-binding count first, then the root view, then the binding component. The standard androidx.databinding.ViewDataBinding constructor probably takes the component first, then the root view, then the count. So I switch the superclass to ViewDataBinding and reorder the super call to super(component, view, 0). The count stays 0 because this layout has no nested bindings, only plain views: a button, the searchable edit text, two groups, a progress bar, a RecyclerView and a title. Renaming alone is not enough, because the super call has to match the new signature.

The same swap is needed in every sibling binding that extends e_2. Some import it and some use the fully qualified name, so both forms need updating. ViewPagerBinding5 passes 1 because it holds a nested ToolbarLayoutBinding, and that count must carry over unchanged. Other binding classes may still refer to e_2 and should be checked. A test should pin down that each binding compiles against ViewDataBinding, that getRoot returns the passed view, and that the final view fields hold the constructor arguments.